In the abominable creeper model, converting head yaw and pitch from degrees to radians still casts both inputs to float, though they appear to be floats already. The wanted outcome is to drop that noise so the angle conversion reads cleanly and the head pose is unchanged.

The animation method sets head.field_78796_g from netHeadYaw and head.field_78795_f from headPitch by dividing by 180F over (float)Math.PI. Both inputs are cast with (float) first. The neighbouring comment treats them as degree values, and the other changes in this effort probably leave the parameters as floats. If so, the cast does nothing and only clutters the line. I should still check the method signature to make sure neither parameter is a double, because in that case removing the cast would stop the code compiling. The divisor keeps its own (float)Math.PI cast, since Math.PI is a double. I'm not touching that cast or the head-piece placement that follows.

Behaviour should be identical. A quick check is to render the model at a yaw of 90 and confirm the stored value is still about 1.5708. I should also check that the head pieces still sit at their constructor points at rest.